The ICS server code builds every file path by joining its parts with a hard-coded Windows backslash. For example, the job's option file, the status file and the job log path are all built this way. On a non-Windows host these paths are wrong, so options, status and logs land in the wrong place or cannot be found. The server needs to run there too.

Today ICSServerDB writes the option file to j.getTempDir()+"\\ics.opt" and sets the "log" option to ConfigDB.getJobLogDir()+"\\"+id+".log". After a ClientException it reads the status file from j.getTempDir()+"\\ics.sta". If that read returns null, it sleeps and tries once more. On a Unix-like system the backslash is not a separator. It becomes part of the file name. So the option file is written as a sibling of the temp directory, and the status read likely comes back null twice, which ends with status -1. The same concatenation pattern runs through Job, ClientImpl and ModelJob and needs the same fix everywhere. Otherwise the paths that Job.getLogFile, getReturnOptions and createTempDir produce will disagree with the ones used here.

I could use File.separator or new File(parent, child). The smaller edit is to switch the literal to a forward slash. Java on Windows accepts "/" as well, so one form works on both hosts. The code also keeps its string-based shape, because these strings are passed straight into the options map and to SerialInputStream. Mixed paths are an edge case: a configured directory from ConfigDB that already contains backslashes still combines correctly on Windows. A test should check that the optfile and ics.sta paths resolve inside the job temp directory. It should also check that the log option matches the log path that Job builds.